Several parameter and local variable names in the shared utility class are misleading. The no-space input filter takes its EditText under the name of one specific password field, even though it is generic. The encrypt helper stores its result in a variable whose name suggests decryption, and the decrypt helper does the reverse. It also names its boolean flag differently from the encrypt helper. The MD5 helper uses a capitalized parameter name. I want these names to say what they hold, so that readers of these helpers are not misled. Behaviour must stay exactly the same.

The helpers in CommonUtils work, but their names mislead. addNoSpaceFilter takes its field as register_password2, which ties a generic helper to one registration screen. In encryptString, the value returned by getEncrypt goes into a local called decryed. In decryptString, the value from getDecrypt goes into one called encrypted, so each name says the opposite of what the variable holds. decryptString also calls its boolean fag while encryptString calls the same parameter type. md5 names its parameter Source, which reads like a type name.

I am only renaming: editText, encrypted, decrypted, type and source. All of these are parameters or locals, so no caller can see them, and Java call sites pass arguments by position. No other file has to change. I am not touching the bodies. encryptString catches only Exception and also calls printStackTrace. decryptString also catches UnsatisfiedLinkError and does not print the stack. Both still return an empty string on failure. Making the two helpers match is a separate change from renaming, so I leave it out. I also leave md5's low-byte conversion of chars as it is, since its comment already describes it.

The one risk is shadowing or a missed use inside a method. In decryptString the local currently called encrypted becomes decrypted. I need to make sure every read of the old name in that method gets updated, and that no new name clashes with a field or another local in the same scope. A test should pin behaviour: md5 gives the same digest for a known ASCII input. The encrypt and decrypt helpers still pass the flag and 1 through to the JNI calls and return an empty string when those calls throw. The filter still drops spaces.